The receiving module's session-info bottom sheet does not read like a normal Android fragment. Its layout and view IDs are looked up through separate `IdRes`/`LayoutRes` holder classes. Its lifecycle, fragment-manager, context, dismiss, bottom-sheet-state and pager-adapter calls use short names like `Q1`, `R0`, `S0`, `e3`, `m0`, `q` and `c` whose meaning is unclear. Those names probably do not match the AndroidX and Material APIs the class depends on.

This makes the sheet hard to maintain and likely keeps it from building cleanly. Sibling sheets in the stock-request and stock-adjustment modules are being brought into line at the same time.

The goal is for the sheet to use the app's own generated resources and the standard framework method names, with no change in behaviour.

Right now `SessionInfoBottomSheet` inflates its layout through `LayoutRes` and finds its views through `IdRes`, both imported from `app.res`. Almost every framework touchpoint goes by an unclear short name. The detach override is `Q1`, and the child pager gets its manager from `R0()`. The screen height comes from casting `S0()` to `Activity`. Both buttons call `e3()`, and the sheet is expanded with `behavior.m0(3)`. The inner adapter extends `androidx.fragment.app.q` and reports its size from `c()`. The comments around these calls already say what they mean: child fragments belong to this sheet, and state 3 is expanded. So the intent is clear even though the names are not.

The root problem is that these names do not line up with the public APIs of `DialogFragment`, `BottomSheetBehavior` and `FragmentPagerAdapter`. The `@Override` on `Q1` and `c` probably fails, or at best binds to something unintended. The resource holders are a parallel indirection, while the app's generated resources live in `com.obtevia.xilnex.minventory.R`. `SessionInfoFragment` in the same module has the same adapter and resource problems. The stock-request and stock-adjustment sheets have the resource problems, plus others in the adjustment sheet, so I'll fix them together so the module family stays consistent.

My plan is a straight rename rather than any wrapper or shim:
- `R.layout` and `R.id` replace the holder constants.
- `onDetach`, `getChildFragmentManager`, `getContext`, `dismiss`, `setState` and `FragmentPagerAdapter`/`getCount` replace the opaque calls.

I could keep the holder classes and only fix the method names. But that leaves two sources of truth for IDs, and the sibling files are already dropping their holders for `R`. The one spot I won't touch beyond renaming is `setState(3)`. The adjustment sheet passes `BottomSheetBehavior.STATE_EXPANDED`, but here I keep the literal 3 along with its existing comment, so the values stay identical and the comment stays accurate.

There are a few edge cases. `design_bottom_sheet` comes from the Material library, and I'm assuming it merges into the app's `R.id`. The sibling sheets rely on the same thing, but I should confirm it resolves in this module too. The `getContext()` cast to `Activity` keeps the existing assumption that the host is an Activity; this rename doesn't change that. `onDetach` still only calls super, unlike the adjustment sheet, which also clears a listener. I'll leave it that way here, since I haven't confirmed this class holds a listener that needs clearing. Both buttons still just dismiss the sheet.

Beyond this file, `SessionInfoFragment` needs the same adapter and resource fixes. `StockRequestInfoBottomSheet` and `AdjustmentInfoBottomSheet` need their resource holders replaced and must now import the receiving module's `NonSwipeableNonPageTransformViewPager`. For the adjustment sheet, `ScrollTransformer` is imported from `app.ui.transform` in place of the old stockadjustment-widget transformer. Whether the old `app.res` holders have any callers left needs a project-wide search before they can be deleted. The layout names themselves stay the same, so the XML shouldn't need edits.

A test should:
- Launch the sheet inside an Activity host and confirm the layout inflates.
- Check that the pager's adapter count equals the number of tab titles, and that the tab layout shows those titles.
- Confirm that after the dialog is shown, the behaviour state is expanded.
- Confirm that tapping either `vBtnDismiss` or `vBtnApply` dismisses the sheet.
- Confirm that the pages are hosted in the sheet's child fragment manager rather than the host's, which is the one behavioural promise the comment makes.